Sign-in is unreliable because the server does not always put the session token in the JSON body. Sometimes it only sends it in a Set-Cookie header. Today the app expects the token in the body, so a valid login can leave no usable session.

Login should accept the token from either place. Everything else should behave exactly as before: the error texts, the stored user and student details, the default values and logout. The repository is also hard to test without a real device, and its session and preference handling should be checkable in ordinary tests.

Right now `login` sends a plain map of gapNumber and password. If the response is successful and has a body, it writes that body's access token, user id and email through `saveAuthData`, then calls `fetchAndSaveStudentInfo` and ignores the result. If the response fails, it returns an exception reading "Server returned <code>: <error body>", with "Unknown server error" when there is no error body. Any thrown exception becomes a failed result. Every getter reads `context.dataStore.data`, maps a single key and takes `first()`. `logout` clears the whole store.

The trouble starts with the response model. Its token is now a nullable `token` field, because the server may deliver it only as a cookie. The body-only path has nothing to store in that case. A second problem is that all of the logic sits in private members tied to a `Context`. I can't exercise the login branches or the preference writes without a real DataStore.

I want to keep the public surface of `AuthRepository` unchanged, because `LoginActivity` only calls `login` and `isLoggedIn`. Underneath, I'll move the work into internal pieces:
- a login routine that `login` delegates to inside its IO context;
- a writer that fills the mutable preferences from an `AuthResponse`;
- small flow readers over `Flow<Preferences>`, one per getter;
- an update for the student fields;
- a clearing step for logout.

This means `apiService`, `PreferencesKeys`, `saveAuthData` and `fetchAndSaveStudentInfo` become internal, so the extracted code and tests can reach them. The alternative would be to mock `Context` and DataStore everywhere. These pieces take plain preferences or flows, and tests can feed them in-memory values. The unused `map` import goes away.

The edge cases must survive the move. When user metadata is missing, any previously stored name stays. When metadata is present but the full name is null, the name becomes "". A missing special-needs key reads as false. Selected subjects stored as "" read back as an empty list, not [""], and "Math,Science" splits into two entries. Logout still wipes every key, last login and student details included. Login still reports success and keeps the token even if the student-info call fails. The failure message format must not change, since `LoginActivity` shows `error.message` directly. For the token, the body value should win when present, and the cookie should serve as the fallback. I still have to decide what happens when neither carries one, and make that behaviour explicit rather than storing a null.

Beyond this file, a few things need a look or a change. `getStudentInfo` gains an edit that applies the student's details through the new update. I need to check that this doesn't duplicate a write already made right above it, and that the last-login timestamp edit stays where it is. `ApiService.login` probably has to accept the new `LoginRequest` and expose response headers for the cookie. The `dataStore` extension now lives in its own shared file, so any other file-level declaration of it must go. `RetrofitClient` can point requests at a local server through a system property, which lets integration tests run login against a stub.

Tests should pin down several things:
- the token taken from the body, from a Set-Cookie header only, and from neither;
- the exact "Server returned ..." text, including the fallback;
- the name rule for absent metadata versus a null full name;
- the empty-subjects round trip;
- the special-needs default;
- logout removing every key;
- success being kept when the student-info request fails afterwards.